The view-lookup helper exists under several package names (util, bindingutil, app.view), and ContextColors lives in more than one place as well. Each screen imports its own copy. One shared location and one consistently named lookup method are wanted, so duplicates don't drift apart.

In ContentAdapter, the viewType 6 branch inflates a layout. It looks up a TextView and an ImageView by id through util.ViewFinder.findChildView and null-checks each before casting the root to ConstraintLayout. Other screens import ViewFinder from bindingutil or app.view, and ContextColors from colorutil or app.compat. That spread is the problem. I am moving everyone to a single views.ViewFinder, and ContextColors to compat. The consolidated helper names its lookup findChildViewById, which makes it clear the lookup is by id.

Keeping a deprecated findChildView alias would be smaller, but it would just preserve the inconsistency. So I am renaming the call sites in this file and leaving the null checks and casts untouched. The remaining call sites across the project still need a sweep, and the old packages should be deleted only once nothing references them. The real check is a clean compile. A quick test that the viewType 6 holder still binds both children would confirm the renamed lookup returns the same views.